PreviewContentLambda implements the unclear interface n_2 and casts its first argument to the unclear type R.p_2, when it really is a two-argument function that receives a Compose composer. I want it declared against the standard Kotlin and Compose types so it reads correctly and interoperates with the rest of the codebase, which is moving to those names.

PreviewContentLambda is a stateless singleton whose invoke takes two Objects. It treats the first as a composer and the second as a Number of change flags. When the low two bits of the flags are not 2, or composer.x() is false, it runs the body that draws the loading indicator. The interface it implements and the composer cast use the unclear names n_2 and R.p_2, while elsewhere these same roles are being written as Function2 and androidx.compose.runtime.Composer. I'll swap the import for kotlin.jvm.functions.Function2 and cast to Composer. The invoke logic stays exactly as it is, including the skip check, so behaviour doesn't change.

PreviewComposables passes PreviewContentLambda.INSTANCE as darkPreviewTheme's content to composableLambdaInstance, so it has to be a Function2. The import of O6.A_2 and any other old types used in the body probably still need a look. A test should check that invoke still takes the same branch for each flag combination.